The table window tests and the table controls tests repeat the same setup in several places. Each one seats a second player, Guest, at seat 3 with 5000 chips and waits until the table shows him there. Each one also temporarily redirects standard output to confirm that the host prints "showDocument" for the page a click opens. These copies are starting to drift and make the tests harder to read. I want each test to state these steps in a single line, with the same behaviour as today and the output always restored afterwards.

Right now three tests seat Guest using the same four lines. Two are in the table window test class, for tables 501 and 502, and one is in the table controls test for table 501. Each creates a Guest for the table, sends -40 with seat byte 3, sends -41 with 5000 as a long, then waits until model.getSeat(3) is non-null with 5000 chips. Two places also swap System.out for a PrintStream over a ByteArrayOutputStream, perform a click, and wait until the captured text contains a showDocument line. One checks for the previous hand's page and the other for the deposit page. Each puts the old stream back in a finally block. The only things that differ are the table number, the expected text and the click coordinates.

I plan to add two static helpers to the table window test class. The controls test already statically imports Guest, click, open, post and waitFor from that class, so the helpers fit there. The first, seatGuest(table, model), returns the Guest so callers can keep sending actions as him. The second, waitForPrinted(text, action), accepts the action as a Runnable, which works neatly with click, and declares InterruptedException to match waitFor. I considered a JUnit extension or a shared base class, but a plain static method is the least change and matches how the two classes already share code.

The helpers must not change behaviour in a few ways. The restore of System.out has to stay in a finally block, so a failing waitFor or a throwing action cannot leave output captured for later tests. The PrintStream keeps autoflush on so the waiting condition sees what the host prints. The action still runs after the swap, not before, because otherwise the print could be missed. seatGuest must keep seat 3 and 5000 exactly, because the surrounding tests go on to check model.getSeat(3), including its name being "Guest".

The controls test then needs static imports for seatGuest and waitForPrinted. It also no longer uses ByteArrayOutputStream or PrintStream, so those imports go, while the window test still needs them for the helper. No new test is needed. The existing flows cover both helpers: the guest sitting down, the previous-hand link and the deposit link should pass exactly as before.